The machine search results screen is wired wrongly and no longer fits the rest of the app. When the user scrolls to the end of the results, the list starts over from the first page instead of showing more. Tapping a result row does nothing useful, when it should open that machine's info. The screen also uses helpers, the API entry point, typed status results and layouts under older names that the other list screens have moved away from. The screen should page correctly, open a machine on tap, and match the conventions the other fragments now use.

Right now the adapter's `mLoadMoreListener` is a `RefreshListener` that calls `loadFirstPage()`, so reaching the end reloads page one and the user never gets past it. The `SearchResultListener`, which is meant to drive paging, is instead passed to `loadMoreModule.setOnItemClickListener`, so it is on the wrong hook. Nothing opens a machine when its row is tapped. The two listeners are probably swapped from where they belong, and that mix-up is the main bug.

The fix is to put each listener on the right hook. The adapter gets `setOnItemClickListener` with a `RefreshListener` built from this fragment and a mode constant, so a tap opens the machine's info. The load-more module gets `setOnLoadMoreListener(SearchResultListener(this))`, so the end of the list asks for the next page. End-click loading becomes the `enableLoadMoreEndClick = true` property instead of a call. I could keep the lambda style and just point it at a next-page call, but the other fragments, like the PelvoBex and Inbox screens, now pass listener objects that refer back to the fragment through `setOnItemClickListener`. Matching them keeps this screen consistent. Those listener classes live outside the fragment, so `adapter` and `headerBinding` need to drop `private` so the listeners can reach the list and the search box text. I still need to check which members `RefreshListener` and `SearchResultListener` actually use.

The rest is bringing the screen up to the shared conventions. `AppLogger`, `DisplayInfo` and `DimensionUtils` move to `app.util`, and `RefreshListener` comes from `app.permission`. `InboxItemDecoration` now comes from `com.prirozo.discovery.ui.widget`. `DiscoveryApi.getDiscoveryApi()` becomes `DiscoveryApi.instance`, the form the sibling screens use. The decoration's constructor may not use the named parameters `spacing`, `verticalSpace`, `tupleSpace` and `firstItemInflate`, so I pass the values by position in the same order. `AppLogger.log` becomes `logDebug`. The base class hook `releaseResources` becomes the empty `observeViewModel` override. The loading, error and empty layouts switch to `layout_recyclerview_loading`, `layout_recyclerview_error` and `layout_empty_view`, the last two of which the PelvoBex screen also uses.

`StatusData` now carries a type, so both observers become `Observer<StatusData<MutableList<Machine>>>`. That removes the cast to `Collection<Nothing>?`, which let a list of the wrong type through and only failed later inside the adapter. With the typed data I can call `adapter.setList(data.data)` directly, and the empty branches call `setList(arrayListOf())` before showing the empty view. `Machine` needs importing.

Edge cases: `searchMachines` still keeps its observer attached through LOADING and removes it on any final status. That matters because each call adds a fresh observer, and I don't want them piling up. In `refreshData`, every branch still finishes the refresh indicator, passing true only for success and empty results, so the pull-to-refresh spinner never hangs. A null `data.data` on success now goes to `setList`. I should check how the adapter handles null there instead of assuming.

A test should check that scrolling to the end appends the next page and does not reset to the first. It should check that tapping a row opens that machine's info, and that the paging listener no longer fires on a tap. It should check that an empty result shows the empty view with no items, that a loading status shows the loading view, and that a successful refresh replaces the list and finishes the refresh indicator with success.